The coupon list misbehaves in two cases. When a load-more request fails, the next load-more skips a page, so coupons go missing. When a refresh returns no coupons, the old ones stay on screen instead of the list showing empty. Both should show the server's actual data.

In requestTickets, resetPage sets pageIndex to 1; otherwise the else branch probably moves pageIndex to the next page before the request goes out. If the request then ends in showError, the callback only toasts and stops the list's refresh and load-more. The advanced pageIndex is kept, so the next attempt asks for the page after the one that failed. I roll pageIndex back by one in showError, but only when resetPage is false, because a reset already pinned it to 1. The anonymous callback captures resetPage, so the parameter has to become final.

In the result handling, the branch that sets hasMore to false never touches coupons. A first-page response with nothing new leaves the stale list in place. When pageOffset is 0, which probably means the first page, I clear coupons in that branch. Later pages with no results keep what is already loaded. Tests should check that a failed load-more followed by a retry requests the same page, and that an empty first-page response leaves an empty list.